The Bluetooth and Wi-Fi data models get the current technician by casting the login controller's model to the concrete UserInfoDataModel. That ties them to one implementation, and any other model type ends in a failed cast and empty names. They should ask the controller's model for the current user directly, without knowing its concrete class.

Right now BluetoothInfoDataModel fetches the RmiUserInfoController registered as "loginController". It casts $model() to UserInfoDataModel and calls obtainCurrentUserInfo(TechnicianUserEntity.class). WifiInfoDataModel does the same. The downcast exists only because $model() did not expose that method in its declared type. I am changing the controller side, probably its $model() return type or an interface it returns, so obtainCurrentUserInfo can be called straight on the result. That still needs a check in the other files. With that in place, the cast and the UserInfoDataModel import in both models can go. Simply keeping the cast would leave the hidden ClassCastException path in place.

Behaviour should otherwise stay as it is. The try block still catches a missing controller, a null user or wifi name, or a failed cast of the user to TechnicianUserEntity, and bluetoothNames and wifiNames end up as empty arrays. A test should check that "A,B" still gives {"A","B"}. It should also check that a missing user still gives an empty array, and that a non-UserInfoDataModel model now resolves the user.